The Robolectric tests each keep their own private copy of the helper that fetches the app's UserManager. TabPagesTest even reaches into MainActivityTest for it. The same few lines repeat across LoginActivityTest, ProfileActivityTest and MainActivityTest, and one test class depends on another's internals. Every test should get the UserManager from one shared place.

Right now LoginActivityTest, ProfileActivityTest and MainActivityTest each declare a package-private static um() that casts RuntimeEnvironment.getApplication() to BasicApp and returns getUm(). TabPagesTest has no copy of its own. It calls MainActivityTest.um() to store a logged-in user, to wait for the session refresh on user_info, and to read the refreshed access token for the bbs request. That ties one test class to another's helper for no real reason. MainScreen is already the shared test utility that everyone imports for login, start, json and until, so it is the natural home for a public static um().

Once MainScreen has it, I delete the three private copies and their now-unused BasicApp and UserManager imports, plus MainActivityTest's RuntimeEnvironment import. The other classes can statically import MainScreen.um, so their existing um() calls probably compile unchanged. In TabPagesTest I switch the three MainActivityTest.um() calls to MainScreen.um(). No behaviour should change. The existing assertions, such as the mine_group adapter count, are enough to show the refactor kept the same UserManager instance.